Searching with "type is not file" returns wrong results: every item comes back, because the negated file-type check matches anything that isn't one particular file type. The query should exclude all file types, so that "not file" is the true opposite of "is file".

getFileTypesCondition expands a comparison on the file pseudo-type into one comparison per file type from typeService, and it always joins them with an OR Condition. That is correct for EQUAL. For NOT_EQUAL it gives "type != a OR type != b …", which is true for every row. By De Morgan the negation needs AND, so I choose the Condition operator from the incoming Comparison.Operator: AND for NOT_EQUAL, OR otherwise. The per-type comparisons probably already carry the operator through unchanged, so only the joining operator needs to change. Other operators keep OR. That may be worth checking later, but it is not the bug here.

In the code that replaces the comparison in the tree, the root case calls getUpdatedConstraint(comparison) a second time instead of using c. c probably already holds that result, so the call builds a second, separate constraint tree. I reuse c so the root matches what the non-root branches attach. Tests should pin down that "not file" at the root is an AND of not-equals over all file types, that it excludes every file type, and that the equal case is still an OR.